The points and personal-account tests never cover binding a bank card. For a user without a card, the app only opens the bank card screen from the bank row on the personal info page, so a broken binding flow would go unnoticed. We want a test that starts from the main screen and follows that path end to end. It should check that mismatched card numbers are rejected, that a verification code can be requested and used, that binding succeeds, and that the personal page then shows the new card. The points test should also log in through the shared test login helper instead of keeping its own copy.

The points test's setUp starts the backend and the app, then logs in through a static login helper kept in this class. Its comment explains why it exists: AppTestSupport.login blocks the main thread that its own answer is delivered on. The local helper subscribes to GameApiService.login, waits up to 8000 ms for the bean, and hands it to UserManager. Other job tests are moving to a shared login. The download tests import AppTestSupport.login statically, and the game detail tests carry a note about logging in without blocking the main looper. So I expect AppTestSupport.login now behaves like this local copy. I still need to check that before I delete the copy and call AppTestSupport.login from setUp. If it still blocks, every test here would hang at setUp.

The missing coverage is the bank card job. BankCardFragment is reachable for a card-less user only through ll_bank_info on the personal info page. So the test has to go there the way a user would: the center button on the main screen, then the user header in the dialog that opens, then the FragmentHolderActivity that gets started. A fresh backend per test, plus the logout in tearDown, should make the tester start with no card. I'll assert that tv_bank_info reads "未绑定" before going further, so a leftover binding fails loudly and doesn't pass by accident.

Inside the fragment, the phone field fills in asynchronously. I'll wait for et_user_phone_number to be non-empty before sending a code, but I won't assert on it, because the later steps fail anyway if the phone is missing. The bank is chosen through ll_choose_bank and the dialog row "中国建设银行", using the existing clickRow and dialogText helpers. I'll enter two different card numbers first and expect the toast "两次卡号不一致". That checks the validation runs before any request goes out. Then I'll correct the second number and request a code. I'll wait for the string_verification_code_sent toast, read the code with BackendServer.get().lastCode("13800000001"), which is probably the tester's phone, and bind.

After "绑定成功", what the user sees should change. The bank row on the personal page should read "中国建设银行;6217000000000002;王五", and the top fragment should be PersonalFragment again. I'll hold the TextView reference from before the navigation, so the check proves the same personal page was refreshed rather than a new one opened. I'll name PersonalFragment fully qualified at the assertion instead of adding another import.

Imports need care. BankCardFragment and BackendServer are new. Once the local login is gone, UserInfoBean and GameApiService may be unused, and assertTrue is still needed elsewhere. I'll leave cleaning those up to a look at the rest of the class.

The test should pin down four things: the mismatch toast blocks binding, the code round-trip goes through the backend, the success toast appears, and the personal page's bank text is updated and shown on top afterwards.